The refresh header class is hard to read and review. Its onInitialized and dispatchDraw methods are full of locals with meaningless names such as rech, bdae, itempadding, collectEventBus, destdir, strike and over_196. Many collections are created and never used. The fill colour is written as a raw hex literal. Readers cannot easily tell which lines actually affect drawing.

I want the class to read cleanly, with short descriptive local names and without dead locals. Its behaviour must stay exactly the same: what it draws, what it prints, and the calls it makes, in the same order.

Today dispatchDraw mixes real drawing work with a lot of noise. The real work is the mirrored canvas for footers, the background rect, the circle, the arc ring and the invalidate loop. Around it, the method builds lists and maps, feeds some of them to the helper calls b.u and b.d, prints some of them, and never reads most of them. onInitialized also declares two HashMaps, loaded and pending, that go nowhere. The constructor sets fillPaint with 0xFFFFFFFF, which is the same value as Color.WHITE but says less to a reader.

My aim is to tidy this up without changing behaviour, and three rules follow from that. First, any local that is only declared and never touched is dead and can go. That covers loaded and pending, isActiveOnPrior, colorizationUnprocessed, ops, targetRect, yanda, freiheitliche, collected and isActiveOnPrior_550. Second, any local that takes part in a call, a put, a get, a size or a println has to stay, with its calls in the same order. Only the name changes, to flags and flag, map, values, list and scores. Third, a local that exists only to be printed once can be replaced by printing a new ArrayList directly. An empty ArrayList prints "[]" either way, so the output does not change.

I considered going further and deleting the helper-driven blocks and the println calls outright, since they plainly don't affect the pixels. I'm not doing that. This task is about readability only, and removing calls to b.u or b.d, or changing what goes to stdout, is a behaviour change that would need its own review. Renaming keeps the diff easy to check line by line against the old meaning.

There are a few edge cases in the inlining. The numeric locals in the edit-mode block were doubles and get put into a HashMap<String, Double>, so I write the literals as 48.0, 937.0 and 87.0 to keep the boxed type Double. In the arc block, walt was 599L and hal was a long assigned 327. The literals become 599L and 327L so that a Long, not an Integer, goes into the HashMap<String, Long>. I reuse the name map in three places: the footer save block, the edit-mode block and the arcVisible block. Each sits in its own brace scope and there is no method-level map, so nothing is shadowed or clashes. The method-level name list is new in dispatchDraw, and I need to make sure no other local there already uses it.

Beyond that, I need to confirm that android.graphics.Color is imported in this file, and add the import if it is not. Otherwise Color.WHITE won't compile. Nothing outside the class should care about local names, so no callers change. The same cleanup style is being applied to other classes alongside this one, and I'll keep the naming consistent with them, for example flags and flag, list and map.

For testing, I want to pin down that behaviour is identical. A test should render the header and compare the output before and after the change. One case is a plain header at a few drag offsets with circleVisible and arcVisible toggled. Another is a footer, where isFooter triggers the translate-and-flip path. Capturing stdout during onInitialized and dispatchDraw should give the same sequence of printed values, including the "[]" lines. In edit mode the preset state should still be: circle and arc visible, dragOffset 0, arcEnd 270, and centerY and radius both 0.